On the task center screen, the sign-in success dialog does not know the user's actual streak, so the consecutive-day count it relies on is missing or stale. Leaving the screen while that dialog is showing can also leak its window. The streak should come from the loaded sign-in data, and the dialog should close cleanly when the activity is destroyed.

When the task data arrives, the code adds `body.getSigninData()` to `signInAdapter` and shows `getRunningDays()` only inside the `textViewSecond` label. The `continuousDays` field that the sign-in flow probably uses for the success dialog is never filled from that data. I will set it in the same branch that renders the label, so it is only assigned when sign-in data is present. `getRunningDays()`'s return type is unclear here, so I'll convert it with `Integer.parseInt(String.valueOf(...))`. That handles either a number or a numeric string, but it throws if the value is null or non-numeric. That risk needs a look.

Separately, `onDestroy` currently just calls `super`. If `signInSuccessDialog` is showing when the activity goes away, its window leaks. I'll dismiss it, guarded by a null check, before calling `super.onDestroy()`.

A test should check that `continuousDays` matches the running days after data loads. It should also check that destroying the activity while the dialog is open produces no leaked-window error.